The progress-tracking source in the image loader is written against unclear short package names (e5, mh, yh) rather than the real OkHttp and Okio APIs. It reaches into HttpUrl's internal field and doesn't declare the IOException that read can throw. It should compile and behave correctly against the public OkHttp/Okio libraries.

ProgressSource extends ForwardingSource and overrides read(Buffer, long) to count bytes and push whole-percent progress. It then looks up a CachedTarget in ProgressRegistry.targets keyed by the URL string. That string comes from url.url, a field access on an HttpUrl type imported from an unclear package. The real okhttp3.HttpUrl exposes no such field, so the key has to come from url.toString(). That keeps the key a string form of the URL, matching how the registry is probably populated; this still needs a check. ForwardingSource.read in Okio declares IOException, and my override calls super.read, so it must declare it as well or the subclass won't compile.

The rest is import swaps to okhttp3 and okio. The sibling files follow the same path: ProgressBody holds a plain BufferedSource, and ProgressInterceptor uses Interceptor.Chain and the request.url() and body() accessors. A test should run a known-length body through ProgressBody and check that the target registered under url.toString() receives monotonically increasing percentages up to completion.